The compiled selection objects in app.query2, such as MemberSelections for the findPosmember query, are still built from the project's own app.adapters types (Field, Argument, NameHolder, Types). These are verbose, positional six-argument constructors padded with emptyList() and null. The queries should be expressed with Apollo Kotlin's standard compiled-selection model instead. Then they fit the Apollo runtime the rest of the code is moving to, read clearly, and keep exactly the same field names, types, argument-to-variable mapping and nesting as today.

MemberSelections currently builds three layers of selections from app.adapters.Field. memberFields holds eight leaf fields (memberClass, memberStartAt, memberEndAt, and five Int totals), each with a null alias and three empty lists. memberBodyField wraps them under "body" of PosmemberBodyType.type. findPosmemberQuery selects "findPosmember" typed as Types.ofType(PosmemberType.type). It takes one argument, "filters", bound to the holder name "filter", and nests memberBodyField. The KDoc above findPosmemberQuery stresses that the value goes under "filter", not "filters".

The need comes from a wider move of the query layer to Apollo's api package. The sibling selection objects for promotion, signin, point account and product reviews are all being switched the same way, so MemberSelections has to match. Otherwise the app.adapters types would still be required and the selections would mix two models. I use CompiledField.Builder with .build() for the leaves, .selections(...) for nesting, and .arguments(listOf(CompiledArgument("filters", CompiledVariable("filter")))) for the argument. With the builder, the empty-list padding and the null alias simply go away. I considered a thin adapter that converts the old Field into the new type, but that keeps the legacy classes alive for no benefit. The builder form is also what the neighbouring files use.

The one spot that needs care is the type of findPosmember. The old code says Types.ofType(PosmemberType.type), and the meaning of ofType is not obvious from the name. In the new model I express it as PosmemberType.type.list(). I probably need to check the old Types.ofType and the findPosmember schema to confirm it really is a list and not non-null or the bare type. If it were wrong, the response adapter would parse the payload with the wrong shape. The ordering caveat in the object's KDoc still holds: memberFields must be declared before memberBodyField, and that before findPosmemberQuery, because object properties initialize top to bottom. I keep that order. I also add the Apollo JsonReader and JsonWriter imports to match the sibling files, even though nothing here uses them yet.

Beyond the sibling objects, any code that consumes these lists as List<Field> must now accept List<CompiledField>. The operation classes that hand them to the Apollo runtime probably need a look too. A test should build findPosmemberQuery and assert a few things. It should have the name "findPosmember" and a list type of PosmemberType. It should have a single argument named "filters" whose value is a variable named "filter". Its one sub-selection should be "body", containing the eight member fields in their current order.